The splash screen binder still imports its binder interface, its flow-launch helper and its insets helper from older scattered packages (app.core, app.view). It also casts to a generated binding class under an outdated name. The other screen binders are moving to one shared UI package with a single collect helper and a single insets extension. The splash binder should join them so it builds against the same helpers and does not keep the old packages alive.

SplashScreenBinder implements ViewBinder from app.core. It casts the incoming ViewBinding to SplashScreenBinding and the view model to EmptyViewModel. It then launches an insets collection with ViewBinderUtils.launchBinding(ViewInsets.insetsFlow(root), coroutineScope, …), passing a SplashPaddingCollector. After that it reads splashBusyBox's background. The bottom nav, tabbed content, close-menu and screen binders are all being pointed at app.ui.ViewBinder, app.ui.BindingUtils.collectIn/collectStateIn and app.ui.ViewExtensions.insetsFlow. If this file stays on app.core and app.view, those packages keep living just for it, or the build breaks once they go.

So the edit is a rename and retarget. The interface comes from app.ui. launchBinding becomes BindingUtils.collectIn, and ViewInsets.insetsFlow becomes ViewExtensions.insetsFlow. The cast target becomes SplashViewModelBinding, which fits the layout's binding class name. I keep the same arguments, order and collector, so padding still updates in coroutineScope and stops when that scope is cancelled. The casts still throw ClassCastException on a wrong binding or view model type. I still need to confirm that SplashPaddingCollector and any other helper that takes the binding now expect SplashViewModelBinding, and that collectIn collects like launchBinding did. A test should bind with a real splash binding and check that root padding follows emitted insets and stops after the scope is cancelled.